The line chart decoration for the RecyclerView misbehaves in three ways. When every value in the series is equal, the vertical position of each point divides by zero and comes out as NaN or infinity, so the line and dots vanish or land in the wrong place. The highlight bar under the selected point is drawn at only half the configured line width. And when the selected point sits near the top edge, its value label is pushed above the content area and clipped, when it should stay readable inside.

In the layout pass, each point's y comes from contentHeight minus (item - mMin) / (mMax - mMin) times contentHeight, plus top. When mMax equals mMin the divisor is zero. If item also equals the shared value, that is 0/0 and gives NaN, which Canvas cannot draw. I guard that case and place the point at contentHeight + top, the same y the formula gives for the minimum value, so a flat series draws as a flat line along the bottom. I keep it inline as a ternary rather than changing how mMin and mMax are computed, because other code probably reads them. The existing quirk where top and contentHeight are 0 before any child is laid out stays as it is.

In the selected-item drawing, left is selectX - mLineWidth / 2, but the rect ends at left + mLineWidth / 2, which gives a half-width bar sitting left of center. Ending it at left + mLineWidth centers a full-width bar on the point.

For the label, the fallback baseline is mContentRect.top - rect.height(), which is above the content top, so the text is clipped. Text is drawn upward from its baseline, so mContentRect.top + rect.height() keeps the label inside. I also fix the comment that describes this. Tests should check three things: a constant series gives finite y values equal to contentHeight + top, the bar's width equals mLineWidth, and a point near the top gives a baseline at mContentRect.top + rect.height().